MainActivity no longer compiles against the updated base and app classes. The application instance, the FCM token service's extra key and broadcast action, the inherited presenter field and the startup call it relies on have all been renamed or retyped. The screen must build again and keep its behaviour: the no-network redirect, token authentication on start and on refresh, and receiver cleanup on destroy. The Tnk user name is also set from the presenter's locale, which does not identify a user. It should be the device's identifier.

Today onCreate checks connectivity with `RCApplication.instance!!`, sends the user to the no-network screen and returns early if there is no connection. Otherwise `subscribeNoticeEvents` calls `showPopup(AppConfig.roomType)`, then `setupViewPager`, then `setupNavigation`. Both of those bail out when `presenter` is null. `setupNavigation` authenticates with the first FCM token and calls `showLoginIfNeeded` once the stream completes. It also registers a local receiver that re-authenticates with `true` when a refreshed token arrives under `RCFirebaseInstanceIDService.FCM_TOKEN`, filtered on `getAction()`. `setupViewPager` passes `presenter!!.locale()` to `TnkSession.setUserName`.

The surrounding code has moved under this file. `RCApplication.instance` now looks non-null, since the other call sites in the project drop their `!!` on it. The token service now exposes its extra key and action as plain properties. The presenter this activity inherits is now reached as `mPresenter`, and the startup hook it calls is probably now `loadClientProperties`, keyed by `AppConfig.versionCode` instead of the room type. That rename is an inference, and I still need to check what the base activity does with that argument. So most of this work is following renames. I keep the ordering and the null guards exactly as they are, because they decide whether authentication and registration happen at all.

The one real behaviour change is the Tnk user name. A locale string is shared by many users, so it is useless as a per-user name. I switch it to `mPresenter!!.deviceId`, which I expect the presenter to expose. I keep the existing early return when the presenter is null rather than defaulting to some placeholder. Reporting no name is better than reporting a misleading one.

`tokenReceiver` is a mutable nullable property, so Kotlin won't smart-cast it after the assignment. For now I assert it with `!!` when registering, because it was assigned on the line just above. A local val would be cleaner, but I keep the edit narrow. The early return in onCreate and the presenter guard both leave `tokenReceiver` null. That is why onDestroy unregisters only through `?.let`, and its comment should name `mPresenter` so it stays accurate. The three-retry path still ends in `showLoginIfNeeded` through the completion callback, even without a token.

A test should pin down several things. With a null presenter, no receiver is registered and onDestroy does not throw. A broadcast carrying the token extra calls `authenticate` with `true` and that token, and a broadcast without the extra does nothing. With no connection, the activity starts the no-network screen and finishes before any setup runs. `TnkSession` receives the device id, not the locale. Beyond this file, the other screens that call the renamed click helper and preferences accessors need the same updates to build, and I should look over the remaining callers of `MainActivity.createIntent`, since push handling now calls `createFriendIntent`.